Starting a store search cancels both the current load task and the previous search task. A running search should always also be the current load task, so the second cancel looks redundant. The start-up should stop the running load once, with a comment explaining why that is enough.

Today run() in StoreSearchRunnable cancels outerWindow.store_load_task, then separately cancels outerWindow.search_task. Then it clears the adapter, builds a new StoresLoadTask and stores it in both fields. Because of that last step, a new search is always store_load_task when it starts. I believe the scroll listener replaces store_load_task only after the current task has finished. If so, a search that is still running is still store_load_task, and the first cancel already stops it. Cancelling search_task again either repeats that or hits a search that has already finished, where cancel(true) probably does nothing. I'll drop the second cancel and rewrite the comment to state this invariant, so nobody adds the cancel back.

The whole approach depends on the scroll listener's behaviour, so I still need to confirm that it never swaps store_load_task while a load is running. A test should start a search and then start a second one while the first is still running. It should check that the first task is cancelled and that the adapter shows only the new results.